The SNMP RMI service depends on the JDK-internal sun.rmi.registry.RegistryImpl to start its own registry when none is running. On current JDKs that class is not accessible, so the service cannot be built or run standalone. It should work using only public Java APIs.

When SnmpService cannot bind in an existing registry, registration_failed is set. It then builds a registry by instantiating sun.rmi.registry.RegistryImpl on registry_port, casts it to Registry and rebinds itself under getName(). Importing and constructing an internal sun.* class ties the code to old JDKs, and module encapsulation blocks it on newer ones. LocateRegistry.createRegistry(registry_port) is the public way to get the same thing, an exported registry on that port that returns a Registry. So the fix is to call that and drop the sun.rmi import. The rebind and the "SnmpService bound to new registry" message stay the same.

If another process takes the port between the failed bind and the create, createRegistry throws an ExportException. That is probably handled the same way the old constructor's failure was, but I should check the surrounding catch. A test should start the service with no registry on a free port, then look it up on that port and do get, getNext and set calls over RMI.